In WebServicesClient, a POST that passes a map of possible HTTP errors only uses that map when custom headers other than URL-encoded form headers are supplied. With no headers, or with an application/x-www-form-urlencoded Content-Type, the error map is ignored. Failed responses then get generic validation instead of the configured per-status error handling. All three POST paths should honour the caller's possible HTTP errors the same way, so connectors report failures consistently whatever content type they use.

The POST dispatcher in WebServicesClient receives a `possibleHttpErrors` map and picks one of three paths. With null headers it calls `executePost`. With a form-urlencoded Content-Type it calls `excecuteURLEncodedPost`. Otherwise it serializes JSON and posts through `_client` directly. The first two helpers end by calling `validateResponse(status, allowedStatuses, null)`, which drops the caller's error map. The third path handles its own status locally, and I assume it already honours the map, though that needs a look.

The fix is to pass the map through. I won't change the existing signatures. `executePost(url, payload, allowedStatuses, parsePayload)` is public, and other callers may rely on it, so I keep it and have it delegate to a new private overload with a trailing `Map<String, List<?>> possibleHttpErrors` parameter, passing null. That keeps today's behaviour for external callers. I do the same for the private `excecuteURLEncodedPost`, keeping the misspelled name to stay consistent. The old four- and five-argument versions become thin wrappers that pass null, and the dispatcher calls the new overloads. An alternative is to add the parameter to the public method itself, but that would break any caller of the public signature.

Edge cases: a null map must behave exactly as before, since the wrappers pass null. I'm relying on `validateResponse` to accept null, which it already receives today. A test should post with no headers and with a form-urlencoded Content-Type, stub `_client` to return a status listed in `possibleHttpErrors`, and check that the configured error handling is applied. It should also check that calling the public four-argument `executePost` still validates the same way it does now.